The home screen where a rider picks a route, gets fare estimates and books a ride crashes or misbehaves in several everyday cases. It can crash when no last location is available yet, when the location client is missing or not connected, when a result comes back with no data, or when a network call fails with no error message. A failed call can leave a progress dialog on screen or show an earlier reply as if it were current. The distance lookup does not clearly use the currently chosen pickup and drop points. Repeating work keeps running after the screen is destroyed. Backend calls should go over https.

Today the distance lookup builds the Distance Matrix request from fromlati, fromlong, tolati and tolong. In that block only fromtext and totext are read from the two location fields. The coordinate strings are not refreshed from pickLat, pickLong, dropLat and dropLong, which are the values the map and place picker keep up to date. So the request can carry stale or empty coordinates. I will set those four strings from the current doubles just before the URL is built. I am not changing how the URL itself is formed.

Several crash paths come from values assumed to be non-null. getLocation calls FusedLocationApi.getLastLocation on mGoogleApiClient without checking it, and it catches only SecurityException. A null client, or a client that is not connected, therefore escapes. I will guard on the client and also catch IllegalStateException. Another path calls getLastLocation and then reads getLatitude straight away. That value is legitimately null when there is no fix yet, so the method should return early. In onActivityResult, LocationSettingsStates.fromIntent runs on data before the request code is even checked, and data can be null when the user backs out of the autocomplete screen. I will leave states null in that case. The same data guard is needed in the ride-in-progress activity.

The two HttpClient tasks, fetchcosting and createorder, catch every exception and pass e.getLocalizedMessage() straight to Log.d. That message can be null, and I believe Log rejects a null message, so the catch block itself could throw. I will log String.valueOf of the message instead, and do the same for the value logged in onPostExecute. On failure, both tasks currently return whatever value already held. They should return null, so no earlier reply is treated as this request's answer. The fetchcosting catch calls hide() and then dismiss() on sampleDialog, so I will keep only dismiss(). In the task whose onPostExecute shows the "Error4" toast, a null result leaves sampleDialog open, so it needs a dismiss there too. The task that opens myConnection never disconnects it on any path, so I will disconnect it in a finally block. I still need to check what new JSONArray does with a null value in the two onPostExecute methods. Depending on the result, the failure path may need its own early exit rather than relying on the JSONException catch.

The polling handler keeps running after the fragment is gone. I will override onDestroy to call the existing removeHandler before calling super. This is the same pattern going into ConfirmBooking and RideStarted. I prefer it to scattering checks through the runnable, because it stops the work at its source.

The backend addresses for availabledriver, fetchcosting and createorder, and the prefix for car images, move from http to https. The other screens are making the same move, so the app talks to its backend one way throughout. Nothing else about these requests changes.

Tests should pin down several behaviours. The distance URL should carry the current pick and drop coordinates. getLocation and the location-null path should not throw with a null or unconnected client and no fix. onActivityResult should cope with a null Intent. A network failure with a null message should dismiss the dialog, return null and not crash. After destroy, no handler callbacks should remain.